The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers such as 17, 16 and 14. If the generated id table is renumbered, a binding silently stops accepting its variable or accepts the wrong one. The ids should follow the generated table.

WidgetSumAssuredBinding.setVariable accepts only id 17 and casts the value to WidgetModel. A comment says 17 is the generated id of widgetModel. That number only holds while the generated BR table keeps the same ordering. Adding or removing any bindable variable in the project can shift it. After that, setVariable(BR.widgetModel, …) would fall into the else branch, or another id would get a mistaken WidgetModel cast. I'll compare against BR.widgetModel, import com.ralnovel.activities.BR, and drop the comment, which no longer says anything useful. Keeping the literal with a better comment wouldn't fix the drift.

The same pattern appears in the sibling bindings. Several check widgetModel, others viewModel or tilWidgetModel. Some also pass the literal to notifyPropertyChanged or use it as a switch case label. Each needs the matching BR constant, and their comments that mention the numbers should go too. A test should assert that setVariable(BR.widgetModel, model) returns true and stores the model. Another id should leave the model untouched, which here probably means the else path, not a cast.